The notification-sound picker list uses its own settings-specific selection callback, which is separate from the shared listener contract used elsewhere in the app. It should report sound picks through the app-wide notification selection listener. That way one consumer can handle all notification choices without having to implement a one-off interface.

SoundListAdapter takes an optional SoundSelectListener from app.settings.listeners. In handleClick it calls onSoundSelected with the tapped NotificationSoundData. If no listener is set, a tap does nothing, and the selection mark only changes when new data is bound. The problem is that this interface is local to the settings package. The broader notification selection contract probably lives in app.listeners as NotificationSelectionListener, and it exposes onNotificationSoundSelected. I could keep the old interface and have the new one extend it, but that leaves two names for the same event. The simpler fix is to switch the constructor parameter type and the call in handleClick, and leave the nullable handling and the no-op behaviour exactly as they are.

Anything that constructs SoundListAdapter and passes a SoundSelectListener has to be updated to pass the new type. Once nothing references the old interface, it can likely be deleted, but that still needs checking. A test should confirm two things: that a click calls onNotificationSoundSelected with the exact NotificationSoundData bound at that position, and that a click with a null listener does nothing and doesn't crash.